The change-email screen's hand-written view model factory no longer matches what the view model needs. It still feeds in a registration data source built around the profile API and the city repository, a report serializer, a session repository, a profile store and a countdown timer. The view model now works with a registration use case, a document URL resolver, a marketing-agreement documents use case, the user repository and an e-mail confirmation check. The factory's interface was also renamed. The factory should build exactly what the view model takes, so the screen compiles again and can load the marketing document and check whether the e-mail is confirmed.

Right now `ChangeEmailFactory` implements `ChangeEmailViewModel.Factory` and reaches into `componentProvider.singletonComponent` directly. On each `create(params)` call it builds a new `RegisterUserDataSource` that wraps `RegisterUserDataSourceImpl` over `profileApi`, plus `provideCityRepository()` and a second `analyticsSender` lookup. It also passes `createValidationRules`, `keyValueStore`, `createLocaleAdapter`, a new `ReportSerializer`, `sessionRepository`, `profileStore` and `countDownTimer`. The Javadoc and the inline timer comment describe that old set of arguments.

The view model has been reshaped, and that is why the factory breaks. Its assisted factory is now called `ChangeEmailViewModelFactory`, and the fragment injects `ChangeEmailViewModel.ChangeEmailViewModelFactory`. The `DocumentUrlResolver` it takes now comes from `resolver`. Its constructor takes a `RegisterUserUseCaseImpl`, a `GetUserProfile`, the resolver, a `DocsTemplateUseCase`, a `DocsTemplateSource` and an `EmailConfirmationChecker`. None of the serializer, timer, session or city dependencies appear there any more. The factory has to implement the renamed interface and pass one argument per constructor slot, in the same order.

I plan to keep the factory self-contained and build the new use cases inline, as it already does for the registration source, rather than adding new singleton bindings for each one. The registration use case becomes `RegisterUserUseCaseImpl` over `RegisterUserDataSourceImpl`. That data source gets a `RegisterUserApi` created from `retrofitProvider`, and the use case also gets `appDatabaseProvider`'s `profileDao()`. The marketing document goes through `DocsTemplateUseCaseImpl` over `QuaroLioRepositoryImpl` with a `QuaroLioApi` client. The e-mail check is `CheckEmailConfirmationUseCaseImpl` over `EmailConfirmationDataSourceImpl` with an `EmailConfirmationApi` client. The validator comes from `AppComponent.emailValidator`, and the user repository from `userRepository`. I will read the singleton component through `getSingletonComponent()` instead of the field. I still need to check that this accessor exists on `SwitchingProvider` and that `emailValidator`, `retrofitProvider`, `appDatabaseProvider` and `userRepository` exist on the component. The Javadoc should describe the new wiring, and the countdown-timer comment goes away.

The main risk is ordering. Kotlin constructor parameters are positional from Java, so each argument has to line up with its slot, and I will check every slot against the view model's declared types before trusting that it compiles. It also matters that each `create` call now makes three fresh Retrofit API clients and a new use case graph. That is acceptable for a screen-scoped view model, but the objects are not shared.

Beyond this file, the fragment's import and its injected field type must follow the rename, and the old imports (`ReportSerializer`, `registration.RegisterUserDataSource`) must go. A test should call `create` with known params and check three things: the initial state carries `params.email` with `marketingDoc` null, the validator event is posted with the not-blank, valid-email and max-length rules in that order, and the registration and confirmation use cases the view model receives are the ones the factory built.